The name ResultMapper currently refers to two different things: a concrete mapper that IncognitoController builds with a case number, and an interface that ActionMapper2 implements. The two should have distinct names so the code builds and each reference is clear.

IncognitoController creates a ResultMapper in two places. It passes `(this, account, 11)` as the transform applied to the account-store update future, running on the direct executor. It passes `(this, builder, 12)` as the `onComplete` handler of the incognito store's clear request. Elsewhere, ActionMapper2 declares `implements ResultMapper`, so the same simple name is used both as a class that gets instantiated and as an interface. If both live in the same package they cannot share that name, and even with imports a reader cannot tell which one is meant. I'll give each its own name. The constructed class becomes ResultMapper6 and the interface becomes ResultMapper8. I could qualify references with package names instead, but distinct names are clearer at every call site.

Behaviour should not change. The case indices 11 and 12 and the arguments passed stay exactly as they are, and so does the direct executor. I still need to check that the declared type of `StoreRequest.onComplete`, and the function type `FutureTransforms.transform` expects, accept the renamed class. Every other user of either name also has to follow the rename. A test should confirm that the account update still maps its result through case 11, and that a successful clear still runs the case-12 handler with the exit-event builder.